In the birthday pick listener, the comment above the assignment to the activity's `birthday` field calls the stored value "the key". That suggests a lookup key or identifier, not the birthday string. The comment should name what it actually describes, so readers aren't misled.

When a date is chosen, the listener builds a styled string for `birthdayTv`. It then sets `ccmPerfectInfoActivity.birthday` to `year + "-" + month + "-" + day`. The comment above that assignment warns that the value isn't zero-padded: month 3, day 7 gives "-3-7" there, while the screen shows "03" and "07". The warning is useful, but it calls the value "the key". Nothing in this code uses it as a key. It is simply the `birthday` field, so the wording makes a reader look for a map or identifier that isn't there.

I am only changing that one word to "birthday", keeping the example and the note about the on-screen padding. The string-building logic and the stored format stay exactly as they are. Whether whatever reads `birthday` later expects padded parts still needs a separate look. This is a comment-only change, so no test result can change; existing tests on the stored format should pass as before.